The session talks to the content server only for the newsstand: publications, issues, channels, feeds and a single search. The reader needs more from the server. It needs a full-text search inside one issue that returns the matching pages, and the list of store products. It also needs content the server keeps under a key, and the user's server-side settings, meaning the main publication and bookmarked issues. Settings must be readable at any time, even before they are first fetched. Because there are now two kinds of search, the newsstand search should read its own clearly named configuration URL.

Today the session builds every request through `get`, which takes a configuration key for the URL plus placeholder/value pairs, and hands the body to a domain parser. `search` reads "search-url" with "{query}", and `loadFeed` fills "{channelId}" and "{page}". Nothing covers searching inside an issue, store products, keyed content or user settings. The interface has to grow, and this implementation has to follow it. I also rename the newsstand search key to "newsstand-search-url" so it cannot be confused with the new "issue-search-url". Every shipped configuration that still names "search-url" probably needs the new key, and I still need to check that.

For `searchIssue` I return the server's JSON string as it is, with "{issueId}" and "{query}" filled in. The caller is the new search presenter. It already parses the items (page, text, thumbnail) into the reader's own search result type, so a core domain class here would only be converted again. `loadContent` works the same way with "{key}". For products I reuse `PagedResponse` to read the envelope and walk "items". A missing "items" field, or one that is not an array, yields an empty list rather than an exception. Each item goes to `StoreProduct.parse` as its string form.

Settings need two things. One is a fetch, `loadSettings`, which reads "settings-url". The other is a cheap accessor, `getSettings`, for code that cannot block on the network. I keep the last parsed `UserSettings` in a field. It starts as a parse of "{}", so callers never see null and simply get an empty publication id and no bookmarks before the first load. The field is volatile because loads run on executor threads while reads may come from the main thread. The object is replaced whole and never mutated, so a reader sees either the old snapshot or the new one.

Tests should check several things. `search` must now resolve "newsstand-search-url". `searchIssue` and `loadContent` must substitute their placeholders and return the body unchanged. `loadProducts` must return an empty list when "items" is absent or not an array, and one product per element otherwise. `getSettings` must be non-null and empty before any load, and must return exactly what `loadSettings` last produced afterwards. An IOException from `get` must propagate out of `loadSettings` and leave the previous settings in place.